On every player screen, "Go to current track" in the menu should bring the playing row of that screen's list back to the top. When the track that is playing belongs to a different screen's list, it should leave the scroll where it is and show "No track is playing". It should not jump to an unrelated row.

The menu action probably scrolls using whatever index the shared audio service reports as current. It likely does not check that the playing item comes from this screen's playlist. A track playing on another screen, such as index 0 on Audio564821, would then yank this list to row 0. Jumping straight to the service index is the easy path, but the fix has to compare this screen's playlist with the one that is playing. It should scroll only on a match, and otherwise show the toast. Each screen has its own activity class, so the check probably needs to reach every one of them, not only Audio564844.

The test needs a list longer than the window, or scrolling proves nothing. So ScreenHost gets a helper that builds forty tracks and opens the screen on them. A second helper scrolls the recycler to its end, clicks goto_current_track, pumps the looper, and returns the first visible position. The test then checks three things. After tapping row 2, that position is 2. After playing a track on another screen, the position stays above 2. The latest toast reads "No track is playing". The same test goes into each screen's test class.